In the killer recommendation list, a row whose power level does not contain "代练" can still show the level text left over from another item, because the view is recycled. Such rows should show no level text, so each row reflects only its own data.

Right now onBind reads data.getPowerLevel() and, only when it contains "代练", sets the text on userLevelTv and picks a color: #E65050 for exactly "高级代练", #F59D2E otherwise. When the level lacks "代练", nothing touches userLevelTv. In a RecyclerView the holder is reused, so that row keeps whatever text the previous bound item left there. The fix is an else branch that clears the text with setText(""). That matches how the same method already treats an empty level name, which clears text instead of hiding the view, so the layout stays stable.

I leave the text color alone in the else case, since empty text makes the color irrelevant and the next matching bind sets it again. I also update the comment to say the text is cleared otherwise. getPowerLevel() returning null would still throw at contains(). I'm not changing that here, but it probably needs a look. A test should bind a "高级代练" item, then rebind the same holder with a level without "代练", and check that the text is empty.